The assistance request tests skip the hardest part of the journey. They open the steps screen with a prebuilt pickup place, so nothing checks how a customer really gets there. That path runs from Login's "Emergencia" through the service menu, the plate check and the map that settles on an address. The terms link and the case sheet that some answers open are also unchecked. I want the crane journey covered end to end, with the geocoded address reaching the saved case. I also want a mechanic request covered through its case sheet. Both must pass in the JVM test run, without the device's map services.

Right now `request(code, name, type)` builds an intent for `AdditionalActivity` by hand. The intent carries a fixed `Place` with the reference "Frente al parque", and the extras the map screen would normally add. The helper clicks the first card in the answers list, fills the phone, ticks the agree box and confirms. The single crane test then checks for `CongratsActivity` and for plate and type in the stored case. The doc comment says outright that the map is not run. So the service menu, `PlateValidationActivity`, `AddressMapActivity`, the terms screen and any bottom sheet an answer opens go untested. Bugs on those screens would not show up.

The map is the obstacle. Play Services are not present under Robolectric, so I have to give the activity a `GoogleMap` myself. `GoogleMap` wraps an `IGoogleMapDelegate`, so I can build it from a dynamic `Proxy`. In the proxy, `moveCamera` records the target and `getCameraPosition` returns that target. `setOnCameraIdleListener` captures the listener, whose type has the unclear name `zzp`, so I can fire it by hand. `getUiSettings` returns another proxy. `CameraUpdateFactory` also needs its delegate set, or `newLatLngZoom` throws. Any method I don't answer returns the zero if its return type is boolean, int or float (other types get null), so those calls won't fail on a null unboxing. For the geocoder, I use a Robolectric shadow on `Geocoder.getFromLocation` that names the place "Av. Arequipa 1234, Miraflores". I prefer this to stubbing the view model, because it keeps the activity's own idle-to-geocode-to-address path under test.

Running the real screen brings out two problems in the app. `AddressMapActivity` calls `mGoogleMap` from the location-status callback and from `moveCamera`. Those calls can come before `onMapReady`, so I'll switch them to the nullable `googleMap` with safe calls. `AddressMapViewModel` also assigns `.value` from the geocode callback, which probably runs off the main thread. That has to become `postValue`. I also need to grant `ACCESS_FINE_LOCATION`, so the permission branch runs rather than a prompt.

The steps now open the terms link through the `ClickableSpan` in `footerText`. I expect the opened `TermConditionActivity` to show a body starting with "El servicio se presta". Loading that body probably needs a DAO lookup by flow rather than by title, so I'm adding `findTerms(flow)` next to `findToken`. The generated implementation will share one query helper, and the terms screen still needs a look to make sure it reads from that lookup.

Some answers open `AssistantAnswerBottomSheet` rather than moving straight to the confirm fragment. Its RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 wide before clicking the first case. Then I press the sheet's `ProgressButton`. After that, no activity should have started yet. I also assert that the first answer item reads "¿Qué pasó?", so a reordered list fails loudly instead of clicking the wrong card. I keep the sheet handling conditional, because the crane answer may not open one.

The crane test opens `AssistanceActivity` with origin 10002 and picks the "Grúa" item. It types ABC123 on the plate screen and settles the map. It should then pin down that `addressLayout` shows the geocoded text and that the next intent carries a service of type "grua". The finished case must store the placa, the tipo and a `direccionCliente` equal to the geocoded address. That last check proves the map's result reaches the backend. A second test sends a mechanic request straight to the steps screen, with an empty place reference. It must reach the congrats screen through the case sheet and store type "auxilio".